The callback for kind 0 in the room-list update listener calls the room-list loader's result handler by an old, vague name, handleResult. The loader's method names need to say what each one does, so that dispatch code stays readable and keeps compiling as the loader's API is renamed.

Today, kind 0 in MultiKindUpdateListener casts object0 to BaseChatRoomListActivity.RoomListLoader and object1 to a Context. It then calls the static RoomListLoader.handleResult with the loader, the context, the int code and the message. The loader's result entry point is being renamed to onLoadResult. The same kind of renaming is going on across the room-list classes: RoomListAdapter's updateLoadState becomes refreshOnUiThread, refreshRooms becomes showSuccessToast, handleDialogClick becomes reportRoom, and onRoomListResponse becomes onFollowResult. So this call site has to follow, or it stops compiling.

I change only the method name. The casts, the order of arguments and the other switch cases stay as they are. I could route the call through a new callback object, but that is not needed here. The call is a single static call, and a rename keeps the behaviour identical. A test should check that kind 0 still hands the loader, the context, the code and the message to the loader's result handler without any change. I should also look for other callers of the old name across the project.